When a screen's content sits beneath an overlay or wrapper state, applying an update to it in GenerationViewModel discards the wrapper. The transformed content replaces the whole state, so an open overlay (a dialog or sheet, for example) disappears whenever generation content changes. Updates should keep the wrapper in place and swap only the inner content. Updates to states that are not wrapped should keep replacing the state directly. The same loss happens in several other state holders that use the same update pattern, and they need the same fix.

Each content update in GenerationViewModel finds the current content and a `wrapped` flag that says whether that content sits inside a `WrappedState`. It transforms the content and then picks the new state. The condition that picks it opens with `wrapped || !wrapped`, which is always true. Because of that, the branch returning the bare updated content always runs and `next.withContent(updatedValue)` is never reached. Whenever the state was wrapped, the wrapper is dropped and the user sees the overlay vanish on every update.

The fix is to delete the tautological `wrapped ||` term. The remaining condition, `!wrapped || next !is WrappedState || updatedValue !is ContentState`, is the intended rule. It replaces the state outright when the content was not wrapped or when the types don't fit. Otherwise it rebuilds the wrapper around the new content. I considered turning the six copies into one shared helper, and that would stop this from drifting again. But the call sites use different local names (`updated`, `uiState`, `draft.state`), so I'm keeping this to the smallest behavioural change. The same `x || !x` prefix appears in MediaDownloadContinuation, ImageListCollector, EditEffectCoroutine (with `nested`) and SignUpFlowCoroutine, so I fix those together. It is probably worth searching the project for any other copies.

There are a few edge cases. If `wrapped` is true but the current state is not a `WrappedState`, or the result is not a `ContentState`, the code still falls back to the bare value, as before. Tests should cover three cases. In the first, the state is wrapped in an overlay, an update runs, and the result is still the wrapper, now holding the transformed content. In the second, the state is unwrapped and it is replaced directly. In the third, the state is wrapped but the result is not a `ContentState`, and the bare value is returned.